Every screen that handles a server response checks for success by comparing the result code against a bare 0. The literal is repeated across many activities and fragments. I want success tested against one named value that lives with `Resource`, so the meaning is obvious and the checks stay consistent.

In OrderStartActivity, the order info observer treats a response as usable only when `resource.code == 0` and `data` is non-null. The upload callback reloads the order only when `resource.code == 0`. The same magic 0 appears throughout the app: the protocol observer, the withdrawal screens, DriverCheckActivity, MyMoneyActivity, StopWorkFragment and others. Nothing ties that 0 to `Resource`. I'll refer to a `SUCCESS` constant on `Resource` in `com.ralbevio.net`, which probably needs adding there, and import `Resource` where a file doesn't already have it. A constant on the type that carries `code` is better than a per-file constant or a helper extension, because each comparison stays readable at its call site.

Behaviour must not change. `SUCCESS` has to equal 0, and the `!=` checks, for example in DriverCheckActivity and MyMoneyActivity, must keep their sense. The existing comments that say "code 0" still hold. A simple test should pin `Resource.SUCCESS` to 0.